The view tests each keep their own private helpers for finding the shown dialog and a button by its text, copied almost word for word between test classes. We want one shared way to reach the first showing dialog, so the tests stop drifting apart and stay easy to maintain.

Components already has button(container, text), matching any AbstractButton, and dialog(String title) for finding a dialog by its title. It has nothing that simply returns whichever JDialog is showing. StriperStartTest and TestInhouseStartTest therefore each loop over Window.getWindows() in a private dialog(), and each has a private button helper that only matches JButton. I add a no-argument dialog() to Components. It returns the first window that is showing and is a JDialog, or null, so it behaves the same as the loops it replaces. Callers still poll it through Components.until before they use it. With several dialogs open, the first in Window.getWindows() order wins, which is also what the loops did.

Both test classes then drop their copies and call Components.dialog() and Components.button(...). Widening from JButton to AbstractButton probably still finds the same buttons by text, but the Striper and TestInhouse flows need a rerun to confirm that. Trailing blank lines in several panel tests can also go.